The stream accessor that returns a stream's time base is called getLanguage(). Its name says it returns a language, but it hands back a TimeBase that is used for pts, dts and duration conversions, so readers take timestamp code for language handling. It should be renamed to getTimeBase() on Stream2 and its stream types, with every caller updated and no change in behaviour.

Today the AVPacket conversion builds pts, dts and duration through TimeValue.of(value, stream2.getLanguage()). It skips values equal to AVUtilLib.noPtsValue and durations that are not positive. The overload allocFromMediaBuffer(MediaBuffer, Stream2) also passes stream2.getLanguage() on as the time base. The value is a TimeBase in every case, and only the name misleads. The same accessor turns up in encoders, filters, writers and stats classes, and is called on Stream2, VideoStream, encoder configs and output formats. One of these, CorrectTimestampFilter, has a comment that names getLanguage() and should be reworded to match.

I'm renaming the accessor outright rather than adding getTimeBase() next to it. Keeping both would leave two names for one value and let the wrong one spread. Because the method disappears, the compiler finds every caller that still uses it, including those in files I haven't opened yet. The stream interface and its implementations or builders probably need the same rename, and that still needs a look. Behaviour must not change. Tests should check that packet timestamps and the allocFromMediaBuffer time base come out exactly as before, and that the noPtsValue and zero-duration skips still hold.